Resource lookups in the Go app still go through shared wrapper classes (AppResources in a couple of different packages, ResourceIds in another) instead of the app module's own generated resource class. In ActivityHelper, the toolbar scroll colour and the "can't place call" toast string are resolved this way. We want these helpers and the related UI classes to resolve colours, strings, layouts, ids and styles directly from the app's own resources, so the app no longer depends on the wrapper classes. Behaviour must stay exactly the same.

Right now ActivityHelper imports com.qualerel.common.res.AppResources and uses it in four places. bindRecyclerViewScroll and bindScrollViewScroll use AppResources.color.main_primary to get the fully opaque bar colour. Both phone helpers, the one with ACTION_CALL and the one with ACTION_DIAL, use AppResources.string.err_phone_tip in their catch block to show a toast. The same kind of indirection shows up elsewhere under different names. CancelReasonPicker uses AppResources.LayoutIds and IdResources, FillOrderTicketLayout uses ResourceIds, and BasePaymentActivity uses com.qualerel.app.res.AppResources. So the module leans on several copies of one idea.

My fix is to import com.qualerel.go.R and swap each lookup for the matching R.color or R.string entry, keeping the same resource names. The other option would be to merge the wrappers into one shared class. That keeps the indirection and still forces library code to mirror app resource names. Using the generated R directly removes that coupling. This only works if main_primary and err_phone_tip exist in the resources that build com.qualerel.go.R, and I still need to check that. I also need to check that no code still reads these values through the wrapper before anyone deletes it.

Nothing in how these methods work changes. The toast is still shown from the catch block, and reportPhoneCall still runs afterward in both the call and dial paths. Other files move along with this one, and some of them also move DensityUtils to com.qualerel.utils.display. I expect this file to need only the R import. For testing, it is enough to check that the scroll binding gets the main_primary colour and that a failed call shows the err_phone_tip text. A clean compile of the module is the main check.